On the payment records screen, refresh, load-more and search events are sent but nothing in the view model acts on them, so pulling to refresh, scrolling to the end or searching does nothing. These events should reload the records for as long as the screen's view model lives.

Today RecordViewModel starts RecordLoader in viewModelScope during init. The records load coroutine sets the loading flag and then sends a refresh event. Nothing collects the view model's event channel, so refresh, load-more and search events go unhandled. I will start a collector in viewModelScope as a property of the view model and keep its Job so it can be inspected or cancelled. Tying it to viewModelScope, not to the composable, means events are handled for the whole life of the view model and the collector stops when the view model is cleared. The handling itself goes into a separate suspend block, the same way RecordLoader is passed to launch, so the view model stays thin.

The collector reacts per event. A refresh clears loading, resets the page to 1 and loads. A search stores the text, resets to page 1 and loads. A load-more only loads while hasMore is true. The sender now uses RecordRefresh and sendEvent, so that has to match. Because the property is initialised after init, I should check that the channel exists by then.

Tests should check three things. A refresh and a search each reset the page to 1 and trigger a load. A search also stores its text. A load-more does nothing once hasMore is false.